The transition editor misbehaves in two ways. When a selected transition's sort cannot be matched, the page index goes negative, and the pager and page adapter are handed an invalid page. When a scene that already has a transition is reopened, the duration setting does not reflect that transition's saved duration. Both should show the right state.

When a tag is selected, the code calls sortAdapter.selectById(sortId) and then sets pageIndex to sortAdapter.getChecked() - 1. If nothing matches, getChecked() probably returns 0 or a negative value, so pageIndex goes below zero. That index is then passed to viewPager.setCurrentItem, pageAdapter.switchPage and pageAdapter.setFragmentMark. The simplest fix is to clamp pageIndex to 0 before those calls, so an unknown sort falls back to the first page. I'd rather not change the adapter's return convention, because other callers of getChecked may depend on it.

The second problem is in the setup that reads sceneEditor.getScene().getTransition(). It stores the transition in currentTransition but leaves the duration field at whatever it was before. That field probably feeds the seek bar and the apply step, so I'll also copy parcelableExtra.getDuration() into it. This has to happen before the maxTransiTime logic runs. I should still check whether the stored duration can be larger than getMaxTransitionDuration. Tests should cover two cases: selecting a tag whose sort is missing lands on page 0, and opening a scene with an existing transition shows that transition's duration.